When the server sends a gzip-compressed response to the head image update request without a charset in its Content-Type, the client fails to read the response at all and the update appears to fail. Also, if reading the compressed body fails partway, the underlying streams are left open. Such responses should decode with a sensible default charset, and the streams should always be released, whether reading succeeds or fails.

Today the gzip branch wraps the entity content in a GZIPInputStream and builds an InputStreamReader with whatever EntityUtils.getContentCharSet(entity) returns. When the Content-Type has no charset parameter, that value is null, and the reader constructor that takes a charset name throws instead of picking a default. So a perfectly valid compressed body is never read. The closing of isr, gzin and is also happens only after the read loop finishes, so an IOException from the GZIPInputStream constructor or from readLine skips the closes entirely.

I'll fall back to HTTP.DEFAULT_CONTENT_CHARSET when the lookup returns null. The non-gzip branch already hands the possibly-null charset to EntityUtils.toString, which probably applies its own default, so the gzip path will then decode the same way; I'll leave that branch as it is. For cleanup I'll move the reading into a try and do the closing in a finally, declaring gzin and isr as null before the try. I still need to check that a closeSilently helper exists in this class. If it does not, I have to write one, and it must accept null and swallow IOException. Null matters because the GZIPInputStream constructor can throw on data that is not gzip, which leaves gzin and isr unset. Closing the reader already closes the inner streams, but closing each one again is harmless and also covers that failure case.

Tests should check two things. A gzip response with no charset parameter must decode to the expected string. A corrupt or truncated gzip body must surface the error and still close the entity's content stream.